In the file converter's save logic, the variable names around picking an output file name are misleading. The flag that is true when a file already exists is called "success", and the parent directory is called "fileToCreate". The names should say what the values actually mean, so the collision loop and the folder creation are easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the code builds the target File from subPath, fileName and targetExtension, then stores image.exists() in a boolean called success. While that flag is true, it appends "_" plus a random number from 0 to 150 to fileName and checks again, so "success" really means the name is already taken. That reads backwards: a true value leads to more work. I'll rename it nameTaken. The other value, image.getParentFile(), is the directory we create with mkdirs, not the file being written, so parentFolder fits better than fileToCreate.

This is a rename only. The conditions, the random range, the way suffixes pile up, and the unchecked mkdirs result all stay as they are. Both names are local, so nothing outside this method depends on them. I'll check that nothing else in the method still uses the old names. There is no behaviour change for a test to pin down. The existing conversion tests, if any, should still pass.